The general-settings file getter relies on an external `codec.ByteEncoder` helper to turn its read buffer into the string it hands to the callback. The file's content should reach the callback as UTF-8 text, using only the standard Java library, so this class no longer depends on that codec package.

Right now `GeneralSettingFileGetter` fills `this.buffer` and, when the operation is requested, flips it and passes `ByteEncoder.encodeToString(this.buffer)` to `callback.onResult`. That ties the class to the `codec` package. It is also unclear what encoding that helper applies: it may not be plain UTF-8 decoding. I want the bytes read from the settings file decoded as UTF-8 text. `StandardCharsets.UTF_8.decode(buffer).toString()` does that directly, and it consumes from position to limit after the existing `flip()`, so the cast-to-Buffer flip stays as it is.

Two things need care. Decoding advances the buffer's position, so any later reuse of `buffer` has to reset it. Malformed bytes are replaced instead of throwing. Callers of this callback may have expected whatever format `ByteEncoder` produced, so they probably need a look. Other users of `codec.ByteEncoder` may be moving in the same direction. A test should feed known UTF-8 bytes, including multibyte characters, and assert that the callback receives the exact string.